Many meipai tests fake an incoming server broadcast or response the same way. Each one casts the ent core to EntCoreImpl, wraps the max and min types with Uint32.toUInt and serializes the nano message by hand. This boilerplate is copied across several test classes, and the chat test keeps its own private variant. Tests should be able to deliver a server message in one short, uniform call, so that they read clearly and stay consistent.

Today the popularity helper in MeiPaiProgramInfoViewModelTest casts ICoreManagerBase.getEntCore() to EntCoreImpl. It calls onReceive with Uint32-wrapped PopularityBroadcast.max and min and MessageNano.toByteArray(message), then idles the main looper. BannerPlayTest, LiveOverTest and MeiPaiUserInfoCoreTest repeat the same two-line pattern. MeiPaiChatTest has a private receive for IEntProtocol messages, which it serializes through ByteString. I'll put a shared receive in the testing package next to Servers and openRoom. Every test then passes just the message. This drops the MessageNano, Uint32 and EntCoreImpl imports here, while ICoreManagerBase is still used elsewhere in this file. It should take nano messages with static max/min. The chat test also needs its legacy IEntProtocol path, so the helper probably has to handle both kinds of message, or offer overloads.

Other test files change too. The chat test's transport setup becomes a playEnt helper that returns the reply message, or null, and the helper delivers it. That way repliers no longer call onReceive themselves. This file keeps ShadowLooper.idleMainLooper() after receiving, because receive should only do the delivery. A test should pin that a received PopularityBroadcast still reaches the view model with the anchor, popularity and times intact.